Importing elements from a spreadsheet goes wrong when a dictionary column, such as the producer, names an entry that was removed from the dictionary earlier. The imported element is not linked to that entry. The import should bring the removed entry back to active and link the element to it under its existing id. This keeps the dictionary free of duplicates and makes sure imported equipment shows the producer given in the sheet.

When a cell names a dictionary value the import does not find, ImportWindow builds a fresh entry with the name, sort order 0 and active true, and passes it to saveDictionaryEntry. It then goes on using that local object. The save apparently does not create a second row when a removed entry has the same name. It reactivates the old row and returns that row's id. The local object never learns that id, so the element probably ends up pointing at nothing useful, or at 0. I will take the id that saveDictionaryEntry returns and reload the entry with getDictionaryEntry for the dictionary class. That way the element refers to the row that really exists. I could also look up inactive entries before creating one, but the save already decides between reviving and inserting, and reusing its result keeps that rule in one place.

The import test should cover this through the producer column. It saves a Producer, marks it inactive with a direct update, and puts its name in the producer cell of the sheet. After the import, the element's producent must equal the removed entry's id, and that row's active column must read back as "t". The existing checks on status, podlegakontroli, grupawyposazenia, unit and control way should still pass alongside the new ones.